The generated component that wires up the function-intro screen refers to the arms library through names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.base.c_2.c` and single-letter accessors like `j()` and `f()`. It is unclear what these refer to. They no longer line up with the library's readable public API, which the sibling components are moving to at the same time. The class should refer to the app-level component, its accessors and the activity presenter injector by their proper library names. It should keep the same injection and null-checking behaviour, so the screens still compile and get their presenter.

Today `DaggerFunctionIntroComponent` does three things with the library. First, `injectFunctionIntroActivity` hands the presenter from `functionIntroPresenterProvider` to `com.jess.arms.base.c_2.c`. Second, the `Builder` stores an `appComponent` typed as `com.jess.arms.b.a.a_2`. Third, six small wrapper providers (`CacheProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) each call a one-letter method on that component. Those methods are `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. Each call is wrapped in `Preconditions.checkNotNull`. The names are unclear, and I can't trust them to stay stable or match what the library exposes. So the fix is to point every reference at the library's named API.

I work out the mapping from the return types and the provider class names. `GsonProvider` returns `Gson`, so `f()` becomes `gson()`. `ApplicationProvider` returns `Application`, so `d()` becomes `application()`. `RxErrorHandlerProvider` returns `RxErrorHandler`, so `g()` becomes `rxErrorHandler()`. The other three need the class names:
- `CacheProvider` yields `com.jess.arms.d.k_2`, which is the repository manager. Its type becomes `com.jess.arms.integration.IRepositoryManager` and its accessor `repositoryManager()`.
- `ImageLoaderProvider` moves to `com.jess.arms.http.imageloader.ImageLoader` and `imageLoader()`.
- `AppManagerProvider` moves to `com.jess.arms.integration.AppManager` and `appManager()`.

The component type becomes `com.jess.arms.di.component.AppComponent`. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. `CacheProvider` feeding a repository manager is slightly odd, but I keep the class name as it is. I only retarget its type.

I keep the fully qualified names rather than adding imports. The file already spells these types out inline. Switching to imports would mix two styles and widen the change with no gain. I also leave the structure as it is: the builder checks, the wrapper providers and the comments all stay.

Behaviour must not shift.
- The setter still rejects a null argument through `Preconditions.checkNotNull`.
- `build()` still throws `IllegalStateException` when `appComponent` or `view` is missing.
- Each `get()` still calls the component afresh and null-checks only then, with the same "Cannot return null from a non-@Nullable component method" message.

The one visible difference is the text of the missing-component exception. It is built from `getCanonicalName()`, so it now names the readable component type instead of the unclear one. That is the point of the change.

This class can't be converted alone. The `FunctionIntroComponent.Builder` interface probably declares `appComponent(...)` with the old parameter type, and the `@Override` would fail against it, so that needs a look. The same work has to happen in `DaggerSettingComponent` and in `DaggerFunctionIntroListComponent`, whose builder method is `setAppComponent`. It also has to happen in `FeedbackComponentImpl`, which has its own `AppManagerProvider` and a `RepositoryManagerProvider`. I also need to check any other code that calls the old accessor letters or `c_2.c`. Anything left on the old names will fail to compile wherever it meets the new types.

A test should pin down several things:
- Building without an app component throws `IllegalStateException`, and its message contains `AppComponent`'s canonical name.
- Building without a view also throws.
- Passing null to the setter throws `NullPointerException`.
- Each wrapper provider returns exactly what the matching named accessor returns.
- Each wrapper provider throws with the stated message when that accessor returns null.

Injecting a `FunctionIntroActivity` should set its presenter. According to the comment, a second injection through the same component reuses that presenter, so the test should check for the same instance.